The app lock screen needs working unlock controls. Both the Unlock button and the PIN field's keyboard "done" action should run the same check and, on success, call the lock screen's onUnlocked callback so the app moves on to its normal screens. Today nothing connects them to that callback.

AddBuddyAction is already a shared action class. It carries an index, an onDone ActionCallback and two StateHolder2 values, and its behaviour lives in run(). The main screen now shows LockScreen while the app lock is on and not yet unlocked. It passes LockScreen an onUnlocked ComposeBlock that sets the unlocked state to true. The Unlock button and the PIN field need an action that holds the PIN and error state and ends by calling that block. I want to reuse this class as variant 1 rather than add another class. To do that I add a constructor that takes the ChatViewModel, the onUnlocked ComposeBlock, the PIN and error state holders and the variant. It wraps the block in an ActionCallback and delegates to the existing constructor.

The keyboard action hands its handler a scope argument, so the class also has to accept a one-argument invoke(Object). That method ignores the scope and returns run(), which means the button and the keyboard action behave the same. That is why the class now also implements ComposeBlock and ShutdownTask. Whatever run() does for variant 1 still needs a look, since it has to check the PIN and set the error state when the PIN is wrong. A test should pin down three things. A correct PIN calls onUnlocked exactly once, from both the button and the keyboard action. A wrong PIN fills in the error state and leaves the lock in place. The other variants keep their current behaviour.